In the message sender, the result of handler.post in unlockAchievement and setIntValue is stored under the name "message", but it is really a flag for whether the task was queued. This makes the fallback checks confusing to read. Rename it so the intent is clear, with no change in behaviour.

Right now unlockAchievement and setIntValue each store the Boolean returned by handler.post in a local called message. They then run the work directly on the calling thread when that value is false. The comments already say that post returns false when the task is not queued. But the check reads as "if not message", which sounds like a missing object rather than a rejected post. Renaming the local to queued makes "if (!queued)" match the comments and the fallback logic.

This is only a local rename inside the two methods, so nothing else in the file or the AppBridge interface changes. The fallback bodies stay exactly as they are. That includes the inline repeat of submitScore in setIntValue, which I leave alone. No new behaviour needs a test. Existing tests of the path where post returns false should pass unchanged.